This handler does not compile against the current time library. It backdates the auto driving event by 15 minutes using the old getMinutes extension import, which the library no longer supports in that form. It needs to build again and keep exactly the same 15-minute backdating behaviour.

Right now the closure launches on factory.applicationScope. Inside, it creates an auto driving event for the unidentified driver session at RDateTime.now() minus 15.getMinutes(), then an auto on-duty event at RDateTime.now(). Both events use the same cdVbusData. The broken part is the duration helper: com.solnonia.hosrules.time is now used through a minutes extension property, and another file in the vbus service already imports that. So I'll switch the import and write 15.minutes.

I don't want to build the duration another way, such as an explicit constructor, because the rest of the codebase uses this property. The semantics have to stay the same. The driving event must still land 15 minutes before the on-duty event, and the order and the single captured bus data stay as they are. A test should check that the driving event's time is 15 minutes before now and that the on-duty event uses the current time. I should also search the project for other remaining getMinutes calls.